Drawing a vertical or horizontal trend line currently changes the element's stored anchor point. A vertical line overwrites its y0 with 1000.0, and a horizontal line overwrites its x0 with 20000.0. The anchor the user placed is lost after the first draw, and anything that later reads those fields sees wrong values. The far endpoint used for drawing should not replace the element's own coordinate.

In the draw code, the VERTICAL_LINE branch assigns this.y0 = 1000.0 and the HORIZONTAL_LINE branch assigns this.x0 = 20000.0. Both values are only there to stretch the line far enough to look infinite, but they are written into the element's fields. So drawing a line once destroys the clicked anchor coordinate. Any later hit-testing, dragging or saving probably works on the overwritten value instead of the real one. The fix is to hold these constants in locals, lineY0 and lineX0, and pass those to logicalToViewCoordY and logicalToViewCoordX. Everything else in each branch stays as it is. The vertical branch still reads this.x0 and sets this.x1 from it. The horizontal branch still reads this.y0 and copies it into this.y1.

The other assignments still change element state: this.y1 = 0.0 and this.x1 = -200.0, plus this.x1 = this.x0 and this.y1 = this.y0. Those may deserve the same treatment, but I'm limiting this change to the fields that hold the user's anchor. A test should draw each line type, then check that y0 (vertical) or x0 (horizontal) still holds the value it had before drawing, and that the computed view coordinates have not changed.